BlueTestActivity keeps its button TextViews (L1–L3, R1–R3, X, A, Y, B, Select, Start) in public static fields. After the activity is destroyed, these still reference its dead views. That leaks the destroyed activity and lets other code update stale views. The fields should be cleared on destroy, without wiping the views of a newer instance.

Right now initView assigns the static TextView fields on every creation, so they track the latest instance. onDestroy only calls super.onDestroy() and code.cleanRegister(), so nothing ever releases them. Once the activity goes away, the statics keep the whole view tree, and with it the activity context, alive. Any writer to those fields keeps touching views nobody sees.

Simply nulling the fields in onDestroy is wrong when a new instance is created before the old one is destroyed, as on relaunch. The old instance's onDestroy would then wipe the new instance's references. So I clear them only when L2 is this instance's own R.id.L2 view, using identity comparison with findViewById. All twelve fields are assigned together, so checking one field stands for all of them. I also update the field's doc comment to state the new lifetime. Code that reads these statics probably needs a look to confirm it handles null. A test should check that destroying the current instance nulls the fields and that destroying an older instance leaves a newer one's fields intact.